The outlet query's selection list is still typed with the project's own selection and presence wrappers. Other query, mutation and selection objects are moving onto Apollo's compiled-selection types. This one should move too, so that all selection trees share one type and can be combined or handed to Apollo without adapters.

OutletsQuery builds outletSelections as a listOf<Selection2>, starting from a __typename Field2. It imports Present and Selection2 from the graphql package. The same switch is being made in the picklist, fulfil-picklist, register, customer and purchase-order selection objects, which now use Apollo's CompiledSelection and Optional.Present. If this file stays on Selection2, any place that mixes outlet selections with those lists probably fails to type-check.

I keep the change small. I swap the two imports for com.apollographql.apollo.api.Optional.Present and CompiledSelection, and I change the list's type argument. Field2, FieldArgument and InlineFragment still come from graphql, as in the picklist and fulfil-picklist files, so they probably have to be subtypes of CompiledSelection. I need to check that. I also need to check that every Present use in this file fits Apollo's Optional.Present constructor. A test should build outletSelections and confirm it is a List<CompiledSelection> whose first entry is still the __typename field.